The four dashboard tab activities (Me, Game, PP and Friend) each carry the same three overrides. Back exits to the game, the white-label type reports DASHBOARD, and each one says it is not the top of white labeling. Keeping four copies in step is error-prone. I want that shared tab behaviour defined once, so every tab behaves the same and a future change only has to be made in one place.

Today PPMainMe, PPMainGame, PPMainPP and PPMainFriend each extend PPWhiteLabelSupportingActivity directly. Each one repeats the same overrides: onBackPressed calls UIHelper.exitToGame(this), getWhiteLabelType returns PPDelegate.UIType.DASHBOARD, and isTopOfWhiteLabeling returns false. The reason is the same for all of them. A tab lives inside the dashboard (BrareNoMain). Back closes the whole dashboard, and the dashboard itself reports DASHBOARD, so a tab is never the top. I'll put these three overrides into a package-private abstract base, PPMainTab, that extends PPWhiteLabelSupportingActivity. Each tab will extend that base instead.

A shared base fits better than a static helper the tabs call into. Every tab needs all three overrides, and two of them are package-private hooks that only a subclass can supply. After the move, each tab drops its PPDelegate import, and the tabs that used UIHelper only for back handling drop that import too. PPMainMe still uses UIHelper elsewhere, so its import stays. getContentId and the rest of each tab stay where they are. There is no logic change, so a test should only confirm that each tab still exits to the game on back, reports DASHBOARD, and returns false for isTopOfWhiteLabeling.